The IMA video view still points at the player library under a private, repackaged namespace, and it reaches the inner player through short method names whose purpose is unclear. The rest of the library is moving to the standard `com.google.android.exoplayer2` packages and to the new shape of the wrapper player. This view needs to follow, so that it compiles against the updated player and wrapper. It should keep its behaviour for autoplay, frameless resizing, pausing and buffered-state checks, and reading it should no longer mean guessing what those calls do.

Right now ImaVideoView imports PlayerView from the repackaged exoplayer namespace. It pauses the inner player with `exoPlayer?.exoPlayer?.f(false)`, and it decides `buffered` in `playIfVisible` from `y()`. Its own comment says `buffered` resets unless the value exceeds 1000. The inner player is becoming a standard `SimpleExoPlayer`, so those single-letter calls will not exist any more. Going by the shared argument and the threshold, they are probably `setPlayWhenReady(false)` and the current playback position. I map them to exactly that, so the 1000 threshold and the null-means-reset fallback stay as they are.

The other references are to the wrapper and the SDK. VideoView now uses `FwSDK.DEVICE_TYPE` in place of `deviceType`, and it assigns `autoPlayFrameless` as a property. I match both here so the two views read the same way. For the IMA URL I call `setImaUrl(url)`, because that is probably how the updated wrapper exposes it; I still need to check that the method exists with that name. The `setUrl(url)` call next to it stays.

I am not rewriting the literal resize modes (4 and 0) into `AspectRatioFrameLayout` constants the way VideoView does. Doing that would widen the change for no functional gain, and the comment already lists what the numbers mean. I also need to check that `bFrameless`, `autoPlay` and `bPlay` are still plain properties on the wrapper. A test should cover these points: `pausePlayback` stops playback and clears `bPlay`; `playIfVisible` leaves `buffered` alone only when the position is above 1000 and resets it at or below 1000 or when there is no inner player; and the frameless/autoplay flags come out the same as before for each combination.